When a thread waiting in ClientSession for the background thread to finish gets interrupted, the wait loop spins at full speed without pausing. It keeps doing so until the status changes or the background thread dies. The caller should still see its interrupt status afterwards, but the loop should keep waiting normally in the meantime instead of busy-looping.

Right now the catch for InterruptedException inside the do/while wait loop calls Thread.currentThread().interrupt() and then carries on. The interrupt flag is set again, so the next wait in the loop throws InterruptedException straight away. The loop therefore never blocks and never gives up the monitor. It burns CPU and can starve the background thread it is waiting on, until the status changes or that thread dies. The existing comment already describes this behaviour.

I don't want to swallow the interrupt, and I don't want to leave the loop early, because the code after the loop still has to read the status once the background work is done. So I'll record the interrupt in a local boolean `interrupted` inside the catch and keep looping. Once the loop exits, I restore the flag with Thread.currentThread().interrupt(). Several interrupts during the wait are then harmless, since each one just sets the same boolean. A test should interrupt the waiter while the background thread is still running. It should check that the waiter keeps blocking without spinning, returns when the background work completes, and leaves the thread's interrupt flag set.